The comments in the vertical category fragment (IndexCategoryPro1Fg) refer to methods and fields by names that do not exist in the class: initView, onLazyLoad, isViewInited and f_. Someone reading them to understand the load order, for example why lazyLoad needs both flags or where the static views and activity get assigned, cannot find the code they describe. The comments should name the methods and fields the class actually has, so the documented order of initialization and loading can be checked against the code. The other index and list fragments need the same cleanup.

The fragment's logic is fine, but its comments point to the wrong names. The method that inflates the root view and assigns the static tabLayout, viewPager, swipeToLoadLayout and activity fields is initRootView. The loading gate is lazyLoad, which returns early unless both isVisibleToUser and isPrepared are true. The comments instead mention initView, onLazyLoad, isViewInited and an unclear f_. The class implements the swipe-to-load OnRefreshListener, so the later-load path that comment means is onRefresh. A reader searching for those names finds nothing, and the sentences that matter most become hard to trust: that every instance overwrites the shared statics, that installing an empty adapter stops lazyLoad from loading again even after a failed request, and that bindTabListeners depends on the statics already being set.

I will only change the identifiers inside the existing sentences and keep each comment's meaning. The class-level note, the adapter note, the lazyLoad note, the bindTabListeners note and the note about assigning activity will say initRootView, lazyLoad, isPrepared and onRefresh. I will not rename the methods to fit the comments. initRootView and lazyLoad are overrides, and their names come from the base fragment, so the comments have to follow the code. The existing Chinese comment beside the isPrepared assignment is already accurate and stays.

The sibling fragments have the same kind of stale wording: inflateLayout and onInflateLayout where they mean initRootView, loadData and markLoaded where they mean lazyLoad, isViewCreated where they mean isPrepared, and s() and G_() where they mean onPause and onResume. I will fix them in the same pass. Only comments change, so behavior does not change and no new test is needed. The check is that the project still compiles and that a search for the old names no longer finds them in comments.